Camera list cards sometimes show the wrong device's cover image after scrolling. A slow cover load for one device can finish after the card has been recycled for another device. Separately, the private-status label loses its other text styling when it gets underlined. Cards should show only their own device's cover and keep the label's existing paint styling.

In the view holder's init, privateStatusText.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes whatever flags the paint already carried, such as anti-aliasing and any flags the layout or theme set. The fix is to OR the underline flag into the existing flags, so the underline is added and nothing else is cleared.

The cover image problem is an asynchronous callback. When setCameraCoverImage's callback fires, it logs and then calls EncryptImageUtil.showCoverImageAsync on coverImage using the captured bean. By that point RecyclerView may have rebound this holder to a different device. I plan to compare the holder's current cameraBean?.devId with the captured bean.devId and return early when they differ. A null cameraBean also counts as a mismatch, which is fine. I prefer this to clearing or cancelling the request because it is a small local guard. A test should bind holder A, rebind it to B before A's callback fires, and check that A's URL never reaches coverImage.